The login error handling reads the error detail through accessors named only by single letters, such as c() for the text that gets compared to "ERR-STATUS-01" and d() for the code that gets compared to "ERR-AUTH-01" and "ERR-AUTH-02". Nobody can tell which field is which without opening the class, and the comments have to repeat the letters to explain themselves. The error detail should expose descriptive names for its message, its error code and its handled flag, and every caller should use them. Login, fraud and biometric behaviour must stay exactly as it is today.

Today every failure branch in LoginViewModel pulls an ErrorDetail2 from the Failure and inspects it through c() and d(). The credential login, line-fix, OTP and e-mail-not-confirmed paths all check whether c() equals "ERR-STATUS-01". When it does, they call showErrorFraud with the mapped message instead of posting to mLoginErrorLiveData. verifyErrorForBiometric disables biometrics only when d() matches "ERR-AUTH-01" ignoring case and the stored credentials match. The e-mail path also fires trackEmailNotConfirmPage when d() is "ERR-AUTH-02". The logic is fine. The trouble is that the names say nothing, so the comments have to spell out "in getError().c()" and "the error code d()" just to be read.

The fix is to give ErrorDetail2 descriptive accessors: getMessage() for what c() returns, getErrorCode() for what d() returns, and setHandled(boolean) for j(). Then I move every caller over. I could keep the old letters as aliases or wrap the class in a helper. That would leave two spellings for the same field and make it easy to slip back into the cryptic one, so a straight rename across the callers is cleaner. The method signatures and return types stay the same. Only the names change.

The main risk is mixing up the mapping. In this file ERR-STATUS-01 is compared against c(), the field that becomes getMessage(). The ERR-AUTH codes are compared against d(), which becomes getErrorCode(). I keep each comparison on the same field it reads today, even where it looks odd that a status code sits in the message field. Whether that comparison should move to the code is a separate question, and this rename must not quietly change which field is tested. The null handling also stays as it is. The four simpler login paths test the message for null before calling equals. The e-mail path guards the whole error object and then the code. verifyErrorForBiometric puts the constant first in equalsIgnoreCase, so a null code is tolerated. I also update the three comments that name c() and d() so they point at the new accessors.

Beyond this file, every user of ErrorDetail2 has to move in the same step, or the build breaks. SplashFragment calls j(true) before postError and checks c() for the fraud case. OnBoardingInsertPasswordFragment and OnBoardingOtpVerifyFragment branch on d() for ERR-AUTH and ERR-OTP codes and call j(true). WidgetViewModel maps c() into its error pair. AccountViewModel reads d() for ERR-REG-05 and stores it through setErrorCode. The class itself needs the renamed methods. I still need to search the rest of the project for remaining calls to the old letters, including any serialization or reflection that might depend on the names.

Since nothing should change in behaviour, the tests should pin down the current outcomes through the new names. First, a Failure whose message is "ERR-STATUS-01" shows the fraud dialog and does not post to mLoginErrorLiveData. Second, a Failure with any other message, or with a null message, is posted. Third, a code of "ERR-AUTH-01" with a matching username, compared ignoring case, and an exactly matching password disables biometrics. Fourth, a mismatched password or a different code leaves biometrics alone.

For the e-mail path, I would check that "ERR-AUTH-02" adds the page event on top of the KO tracking. I would also check that a null error object takes the posting branch without throwing. Finally, a small unit test on ErrorDetail2 itself can confirm that setHandled sets the handled flag, the state that j(true) sets today.